The application class exposes its context and database helper through one-letter names, `App.c` and `App.a()`. Callers like the record repository and toast helper are hard to read because of this. Rename these accessors descriptively so database and context access is self-explanatory, with no behaviour change.

Right now `RecordRepository` reaches the database through `App.a().getWritableDatabase()`, both in `getOrCreateRecord` and in the update path. Nothing in the name says that `a()` lazily builds and returns the shared `DbHelper`. The static `c` field that holds the application context is just as opaque. I'm renaming them on `App` to `getDbHelper()` and `context`. Keeping a deprecated alias would only preserve the bad names, so I'm not doing that. This is a pure rename: the lazy creation of `dbHelper` from the context set in `onCreate` stays the same, and so does the repository's logic, including the update with no where clause.

Because the old names disappear, every caller has to move over. Here that means the two repository calls and `AppUtils.showToast`, which passes the context to `Toast.makeText`. Any other uses of `App.a()` or `App.c` elsewhere still need a search. Compilation will catch them, so there is no behavioural test to write. At most, I'd run a quick check that records still read and update.